The takeaway order test helper can only place orders without a discount code. That leaves no way to check that the takeaway order detail screen shows an applied code and the reduced amount to pay. Tests should be able to submit a takeaway order with a named discount code, while existing callers keep placing plain orders.

Right now `Orders.takeaway()` picks the user's address and fetches take-out times. It fills in the appointment and puts dumplings in `order.dishes`, then submits and returns the new order id. It never touches `order.discount`, so every test order is undiscounted. The order list test wants to submit with "TAKEAWAY15" and then assert the "Discount code: 15% off" row and a "To pay" of $35.60. To do that, the helper has to carry a code through to the submit call. The "%" in that row probably comes from the change to `getRateText`.

I will add an overload, `takeaway(String code)`, that builds a `DiscountCodeModel` with only `code` set when the code is non-null. The no-argument `takeaway()` will delegate with null, so current callers keep their behaviour unchanged. The other way would be to change the only signature and update every call site. That adds churn for no gain. I leave rate and store type empty and expect the server to look them up from the code, but that still needs a check against how submit handles a partly filled discount. The test should pin down both the discount label and the reduced total.